String lookups in the delivery app's Compose screens are inconsistent. Some files pull string IDs from `resource.StringIds`, others from `strings.StringIds`, `res.StringIds`, or `AppResources.StringIds`. These are several differently named indirections that all point at the same Android string resources. That makes the code harder to read and to search, and it ties each screen to whichever wrapper it happened to import. The delayed-delivery banner composables, along with the dialogs and screens around them, should resolve their texts directly from the app module's own generated string resources. Every user-visible string must stay exactly the same.

Right now the banner file imports `resource.StringIds` and passes its members to `stringResource`. It does this in `DelayedDeliveryBannerAsAutoEditForToggleTarget`, in `DelayedDeliveryBannerAsEdit`, and in the default and delayed branches of `DelayedDeliveryBannerAsAutoEdit`. Neighbouring files use other wrappers under different packages: `strings.StringIds`, `res.StringIds`, and `AppResources.StringIds`. Each string is looked up through whichever alias that file imported, and the field names (`message_delayed_delivery_banner`, `remove_tip_reason`, `ok`) appear to match the Android resource names one to one. So these wrappers add no value. They only spread the same IDs across several names.

My fix is to import `com.elvatix.delivery.kurlybird.R` and reference `R.string.<name>` directly, keeping every name unchanged. Adding yet another shared alias would just reproduce the problem. Pointing everything at one of the existing wrappers would keep an extra layer whose package name differs from file to file. The generated `R` class belongs to the module these screens live in, so it is the natural single source. Using it also means the compiler checks each reference against the actual resource set.

There are things to watch for. Every `R.string` name has to exist in the kurlybird module's resources, or pulled in through a dependency, under exactly the same identifier the wrapper used. I will probably need to check the wrapper definitions to confirm they really mirror those names and don't remap any of them. The two conditional selections in `DelayedDeliveryBannerAsAutoEdit` have to keep the same branches. When `isAutoLocationRoutesToggleTargets` is true they pick the `_with_last_delivery_location` variants, and in the delayed case the title and description are both replaced. The colour handling and `DrawableResources` and `ColorRes` stay as they are. Once no file references the old `StringIds` holders anymore, they probably can be removed. That needs a project-wide search first, since further files are being migrated at the same time.

Testing mostly comes down to the build succeeding, because an unresolved `R.string` name fails at compile time. Beyond that, a Compose UI test or screenshot check should confirm two things. First, the banner shows the delayed title and description when `isDelayedDelivery` is true, and the auto-location texts otherwise. Second, the toggle-target flag switches to the last-delivery-location variant in both states. The dialogs should still show the same confirm label and title.